The Mine section is growing screens for messages (list, read one, mark all read, delete), points, referred clients, complaints and suggestions, and common problems with their answers. The server already serves these under client/, but the app's request layer has no way to reach them, so the screens cannot be built. Each of these requests needs to be available from the app's request wrapper, running off the main thread and answering on it like the existing requests. Refusals on data requests should still surface as errors. Callers that only care whether an action worked should get the whole response and check success themselves.

ApiWrapper now sits over ApiService with two helpers. data() unwraps a Response<T> into T and sends a refusal to onError with the server's message. schedule() only moves work onto the io scheduler and back to the main thread, and hands the response on whole. That second path is how ResponseNodata answers reach the caller, who then reads isSuccess(). The new endpoints fall into two groups. information, selClientIntegral, selRecommendClient, selComplaintType and selCommonProblem answer data, so they go through data(). addComplaint answers ResponseNodata, and allRead and delMsg are declared in ApiService as a raw Response, where only success matters. Those three go through schedule().

I could push allRead and delMsg through data(), but their answer has no payload worth typing. Running them through data() would also turn a refusal into an exception, where these callers probably want to show the message the way ComplaintActivity does with addComplaint. I keep them whole and extend the class comment so it also says that a Response read for success alone is handed on whole. Otherwise the comment would claim that every Response goes through the data path.

There are some edge cases. ProblemDetailActivity passes a null keyWord to selCommonProblem, and information takes an optional messageId. Retrofit leaves out null @Field values, so one method covers both the list and the single-item form. The imports for the new beans have to be added. A test should check that a refused selComplaintType reaches onError with the server's message. It should also check that a refused addComplaint or delMsg reaches onNext with isSuccess() false, and that all of them deliver on the main thread.